The welfare card no longer compiles against the updated game-center and account APIs. Gift claiming, one-key role binding and role switching now take non-null arguments: a non-null app key, a non-null game info entity, and a non-null context or activity. The card still passes nullable values to them, so the module fails to build. The card should build again and keep its current behaviour. An absent app key should be sent as an empty string. A missing game info, context or activity should not be hidden behind a silent fallback. This matches how the sibling cards are being updated.

In HeartEaseWelfareCard, the gift button calls applyGiftAction on both branches. The first branch is the video-stream path chosen by checkGoToVideoStreamBySquareId; the second is the plain one. Both pass infoData.appKey and infoData.gameInfoEntity, which are nullable. The bind-role observer passes `context` to startOneKeyBindRoleActivity, and onClickSwitchRole passes fragment.getActivity() to startGameRoleActivity, and both of those are nullable too. The service signatures probably now require non-null parameters, which is why these call sites break. WelfareAbilityCard, BaseRoleAbilityCard and FriendRelationManager are being adjusted the same way.

For the app key I use orEmpty(), because an empty key is a reasonable "unknown" value for a gift request and for logging. For gameInfoEntity I assert with `!!`. The same call already asserts giftInfo with `!!`, and I can't make up a game entity, so failing loudly is better than sending a fake one. I could skip the call when it is null, but that changes behaviour for the user, and I want this to stay a type fix. The sibling WelfareAbilityCard does the same thing: orEmpty on the key and `!!` on the entity, so the two cards stay consistent. Context and activity get `!!` as well. These run from click handlers and from a LiveData observer, while the fragment should still be attached. There is one case I should check: the observer can fire after the fragment has detached, and then `context!!` would throw. The observer already removes itself, but whether it is lifecycle-bound needs a look.

I also need to confirm that other callers of these service methods in this module build. A test should check that a null appKey reaches applyGiftAction as "" on both branches. It should also check that the video-stream branch still runs its callback, which calls goToVideoStreamBySquareId and pushVideoParam.